Callers of `HmRequest.Builder.serviceType(...)` across the app pass bare integers such as 1 or 3. Nobody reading a call site can tell what kind of backend call it is or which headers it will get. The meaning of each number lives only in the switch statements inside `HttpWrapper`. I want every call site, including the favorites requests, to state its service type by a readable name. Request behaviour must stay exactly the same.

Today each favorites request in `FavoritesManager` calls `.serviceType(1)`: the put, the delete, and both gets. `HttpWrapper` then switches on that int. Type 1 shares a branch with 4 and 5 that adds session, encoding and JSession headers. Type 2 adds a date header. A check against 0 skips the versioned Accept header for XML handlers. None of these numbers carries a name, so a typo like 3 instead of 1 would compile silently and change which headers are sent. The fix is to put named int constants on `WebService` and use them everywhere. `WebService` is the class callers already import for `buildUrl`. I keep them as `static final` ints, not an enum, because `HttpWrapper` uses them as `case` labels. Compile-time int constants keep that switch and the `serviceType(int)` signature working without touching every builder.

In this file, each `1` becomes `WebService.SERVICE_TYPE_NORMAL`, and I add the `com.hm.scom.WebService` import. The other call sites get the same change, with type 3 becoming `SERVICE_TYPE_V2`. The `HttpWrapper` cases become the `NORMAL`, `LIFE`, `LOYALTY` and `STORE_LOCATOR` names, and its check against 0 becomes `EXTERNAL`. Each constant's value has to equal the old literal exactly, or headers will silently change. A test should assert the constant values, and check that a favorites request still carries the same headers it carried with type 1. Any remaining uses of literal service types in files I haven't gone through still need a search.